On the live chroma try-on page, skin smoothing is set inside the hair view's init callback, which fires while the renderer is still locked, so it may not take effect reliably. Moving the intensity slider also overwrites the chroma item's own looks, so the chosen exposure leaks into shared catalogue data. Smoothing should apply reliably, and the slider should recolour without changing the item.

Right now `hairView.init` runs its completion callback when the tracker reports ready, and `LiveChromaPage` calls `setSkinSmoothingAmount(0.5f)` directly in it. Only the camera start and the pending colour are posted to the main looper. The tracker is ready before the renderer is unlocked, so smoothing has to move into the same `Handler(Looper.getMainLooper()).post` block, ahead of `startRunningWithCamera`. `LiveColoringPage` has the same pattern with its toggle-driven amount and needs the same fix.

The second problem is in `onProgressChanged`. It loops over `it.looks`, sets `hairColorIntensity` from `mCurrentExposureTime` on each look, then passes that list to `setLooks`. This mutates the `HairColorItem`'s looks in place, and the item is probably shared with the catalogue data. The page already has `applyHairColor`, which init calls for a pending colour, and per the new comment it should work on copies of the looks. The slider should call it, so there is one path that applies intensity. The empty-looks early return and the thumb update stay. A test should check that the item's looks keep their original intensity after a slider move, and that smoothing is applied once init completes.